The user center tests cover notices but not the messages screen as a signed-in user reaches it: open the slide menu from the main screen and tap the messages entry. I want a test that walks that path as the seeded viewer. It should check that both notices appear, the reply to the viewer's comment and the system welcome notice. It should reply to the comment and confirm the reply reaches the server with the right text and parent. It should select and delete the system notice and confirm the other notice is still there. This flow is user-facing and is not guarded today.

The existing user center tests sign a user in through SessionManager using a token and user record from the stub store. Then they drive activities under Robolectric and poll with waitFor until the server state changes. hasNotice already tells whether a notice id is still on the server, and shows searches a row view for text. What's missing is the route from MainActivity: showMenu, then the message item, into MessageActivity. The reply and delete actions on that screen are also untested.

I'll sign in as user "3", since the seeded notices belong to that viewer. I take the store's lock while issuing the token and copying the user, because the test server touches the same store. I build MainActivity and open the menu. The menu probably debounces taps, so Taps.afterDebounce() has to run before the click. Otherwise the click on R.id.message may be swallowed and no activity starts. I take the started intent from the shadow and build MessageActivity from it rather than from a fresh intent, so whatever extras the menu passes are kept.

The list loads asynchronously. I wait until the adapter count equals the header views, plus the footer views, plus two. Counting headers and footers keeps me from hard-coding the list's decoration. The first data row starts at getHeaderViewsCount. That row should show "Morning Light" and the next one "Welcome".

Tapping the reply row should open a dialog. I fill R.id.movie_detail_comment_edittext, press the send button, and wait for the toast "消息回复成功！". I wait on the toast rather than on the store alone, because the toast tells me the UI finished handling the response. Then, under the store lock, I read the last entry in store.comments. Its content should be the typed text, and its parent should be "2". Checking the parent is the point: it shows the reply is threaded to the right comment and not posted on its own.

For deletion, the banner's right text enters edit mode. I select the second row, press R.id.delete, and confirm with the dialog's R.id.right. I wait until notice "1" is gone from the server, then assert that "2" remains, so a delete that wipes everything would fail. The imports needed are assertEquals, ShadowToast and MainActivity. Other test files change alongside this one, but this test only depends on the stub's seeded user, notices and comments.